The PTP transfer code sends UI and service messages using bare integer IDs such as 33816579, 33816577, 17039362 and 17039364. Nothing says which message each number stands for, so it is easy to send the wrong one when reading or changing transfer-completion paths. Each call site should name the message it sends, and behaviour should stay exactly as it is today.

In NkLPTPService, when an auto transfer finishes, the code sets the service state to 1. This happens both in the reqEndCommonAutoTransferImage path and in the list-clearing path. It then calls mMainServie.sendMessage(33816579, 0, 0, getAutoTransferProgress()). The manual path does the same with 33816577 and getManualTransferProgress(). The same literals are repeated across the event-proc classes (ResAutoTransferEndOrder, ResGetAutoTransferImage and others), and other bare literals appear in LSBackgroundService's messageEventMap and NIS callbacks. That makes the codes hard to audit. I want to use the named constants in LSBackgroundServiceConst: NKL_MESSAGE_PTP_COMP_START_AUTO_TRANSFER for 33816579 and NKL_MESSAGE_PTP_COMP_START_MANUAL_TRANSFER for 33816577. Naming each constant once is better than adding local constants in each class, because there is then a single definition that senders and receivers share.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different message to the handler. So I need to check each constant's value against the old number before swapping it, especially the manual and auto pair, which differ only in the low bits. The arguments, the progress objects and the setState(1) ordering all stay unchanged. A test should assert that each constant equals its former literal and that the completion paths still deliver the same what/arg1 values with the progress object.